The runnable that dispatches UI tasks still refers to two helper classes by their old names: the wallet-list callback used when linking a RazorPay wallet, and the style-loaded listener used by the bearing icon plugin. Those helpers are now exposed under new names elsewhere in the library, so this file no longer matches them and will not compile. It needs to use the current names so the wallet-list fetch and the bearing icon style loading keep working exactly as before.

The runnable switches on taskType. In the wallet branch it builds a JSON object with OrganizationId, EmployeeId and MasterRoleId, then hands the activity and a WalletListCallback to BackgroundWorker.run. In the fallback branch it casts target to BearingIconPlugin and, inside a block synchronized on the plugin, calls evtetroMap.getStyle with a BearingIconStyleLoadedListener. Both helper classes appear to have been renamed in their own packages, to WalletListTaskHandler and BearingStyleLoader. The old imports no longer resolve, so the only work here is to point the imports, the two constructor calls and the comment naming the wallet class at the new names.

This is a pure rename. I keep the constructor arguments the same: the activity for the wallet handler and the plugin for the style loader. I also keep the same call sites, the empty string passed to BackgroundWorker.run, and the synchronized block. A typealias or wrapper keeping the old names would add indirection for no gain, since the new classes already exist. The comment above the wallet call names the callback class, so I update it too. That stops it pointing readers at a class that no longer exists.

I should still check that the renamed classes keep the same constructor signatures. The wallet handler probably still needs to satisfy whatever BackgroundWorker.run expects, and the style loader probably still implements the getStyle listener interface. A search for other references to the old names would catch any stragglers. A test should confirm that the wallet task still delivers its result to the same activity. It should also confirm that an unlisted taskType still loads the bearing icon style.